The click listeners and adapters in the view package cast every element they pull from album and artist item lists to TransferTask, MediaDataM or ThumbnailItem by hand. The lists should carry their element type, so these casts go away, misuse fails at compile time, and the code is easier to read.

Right now AlbumPlayClickListener fetches album.items.get(position) and casts it to TransferTask twice: once to check getSourceType() against 1 for the not-supported toast, and once to read getBookmark() for the media request. The casts are needed only because items probably has a raw or Object element type. The same pattern shows up in the picture, artist, video and adapter classes, each with its own element type. My plan is to give each list field its real generic type, such as a TransferTask list for the album items, and then drop the casts at the call sites. The alternative, a typed accessor helper on the page, would keep the loose list type and move the cast somewhere else, so I won't do that.

With the casts gone, the TransferTask import in this file is no longer used, so it goes. The field declarations and whatever code fills them live in other files, and I still need to check that every caller adds only that type. Behaviour stays the same, including the position < size guard.

If some list is actually filled with mixed types, the compiler now catches it instead of a ClassCastException at runtime. A test should confirm that a source-type-1 item still shows the toast and that any other item issues a request using its bookmark.